The enterprise ledger screen does not build. It calls the ledger view model and the shared order view helper in ways that Kotlin rejects for how those are declared. It should compile again and keep the same behaviour: it passes the enterprise id to the view model, styles the toolbar, and sets the ledger title.

Right now `initData` hands `thirdPartId` to the view model through `setEnterpriseId(...)`, and `initView` reaches the toolbar styling through `OrderViewHelper.INSTANCE`. Both are Java-style calls. From Kotlin, a Kotlin `var` is set by plain property assignment, not through its generated setter name. An `object`'s members are also called directly, not via `INSTANCE`. So probably `enterpriseId` is a Kotlin property on the view model and `OrderViewHelper` is a Kotlin object. Some of the other sites touched with this file follow the same pattern, where Companion, INSTANCE and accessor forms are adjusted to match how each declaration actually exists.

I am keeping this to the two call sites. I am not adding wrapper setters to the view model or `@JvmStatic` shims to the helper, because those would only preserve a calling style that Kotlin code should not use. The ordering concern that the existing comment raises is separate from this fix and still needs its own look: `thirdPartId` may still be null when `initData` runs before the inject in `initView`. A check should confirm that the module compiles. If a screen test exists, it should confirm that the title resource appears and that `vm.enterpriseId` ends up equal to the routed `thirdPartId`.